The date picker wheel misbehaves in three ways. Its background timer keeps running after the view leaves the window, and a settle that was under way does not resume when the view comes back. In loop mode, dragging stops dead at the last item instead of wrapping. If the system cancels a touch gesture, the wheel is left between items instead of snapping to one. I want all three fixed so the picker always settles cleanly and does not keep work running after it is detached.

Right now the `timer` that drives `startAutoScroll` lives as long as the view object and nothing cancels it on detach, so scheduled `timerTask`s can keep firing for a view that is off screen. I'll cancel and null `timer` and null `timerTask` in `onDetachedFromWindow`. In `onAttachedToWindow`, when `timer` is null, I'll create a new one and call `startAutoScroll` so that an interrupted settle finishes. I still need to check that `startAutoScroll` copes with a null `timerTask` and a fresh timer. I also need to check that constructing the timer elsewhere doesn't clash with this null check, probably by making it lazy or leaving it null until attach.

In `onTouchEvent`, the check for the bottom edge returns early whenever `selectedIndex == items.size() - 1`, even when `isLoop` is set. That blocks wrapping forward. I'll guard it with `!isLoop`. The top edge needs a look to confirm it already has the same guard. ACTION_CANCEL currently falls through without any settling, so I'll handle it the same as ACTION_UP. Tests should cover wrapping past the last item in loop mode, a settle after a cancel, and a detach followed by a re-attach mid-scroll.